On the giving detail screen, once the expired or invalid rows appear for a date with non-zero counts, they stay visible after switching to a date whose counts are zero or absent. The rows should hide again so the screen matches the selected date's statistics.

In GivingDetailFragment, the statistics handler only ever sets mLlExpired and mLlInvalid to VISIBLE when getOverdueQty() or getInvalidQty() is non-null and non-zero. There is no branch that hides them. So after a date with counts, picking a date whose counts are null or zero leaves the stale rows on screen. I reset both rows to GONE just before each check, so every refresh starts hidden and only a real count shows it. That keeps the existing condition and comment intact. I prefer it to adding else branches because the reset sits right beside the visibility rule. Null and zero both leave the row hidden, which is the same rule as before.

GivingDetailActivityTest already drives a date with expired and invalid rows showing. I extend it by clicking tv_selected_date, picking today through Merchant.pick, and asserting that ll_expired and ll_invalid are both GONE. Today has no data in the test setup, so this covers the return to a date with nothing.